Several activities import `session.SessionStore` under the alias `SessionManager`. This hides the real class name, makes searching for usages harder, and confuses readers who may expect a separate `SessionManager` type. The import should use the real name everywhere, and behaviour must not change.

In this fuel control dashboard activity, `session.SessionStore` is imported as `SessionManager`. It is then called as `SessionManager.currentUser()` when `user` is null and as `SessionManager.defaultVehicle(this)` when no `VEHICLE_EXTRA` vehicle arrives. The same alias appears in other activities and in `ItemClickListener`, which call `currentUser`, `getUser`, `getVehicle` and `selectedVehicle`. The alias makes call sites look like a different class, and a search for `SessionStore` misses them.

I could leave the aliases or add a real `SessionManager` typealias, but either keeps two names for one object. I'll drop the alias and rename each call site to `SessionStore`, leaving the fallback logic and arguments as they are. In this file, `adapters.ItemClickListener` keeps its import. In `ItemClickListener`'s own file, the `adapters.ItemClickListener as OnItemClickListener` alias avoids a clash with that class's own name, so it stays. The compiler will catch any missed reference. I should probably grep the remaining files for `SessionManager` and check that no other symbol by that name gets shadowed. No test is needed beyond a successful build, since only the names change.